The spacing theme has grown a separate field for almost every place it is used (borderWidth, itemSpacing, metaSpacing, rowSpacing, headerSpacing and more), and many of them mean the same thing. Spacing is also hard to keep consistent from screen to screen. The theme's spacing is being cut down to a small shared set of tokens, and the meta text style is now exposed in a more general form. The note card (its selected border, header row, meta row and text container) should read from that reduced set and still look and recompose as it does now.

Right now the note card reads three spacing fields that go away. The selected card's border width comes from borderWidth, the header row's horizontal gap from itemSpacing, the meta row's arrangement from metaSpacing, and the meta row's top padding from itemSpacing again. Each composable also builds its own content or restart object: NoteCardBody and NoteCardRestart for the card surface, TextLambda and TextRestartLambda for the text container, and NoteHeaderRestart for the header. The header and meta row take their style from TypographySet.meta and use it directly as an S.an_2, including reaching into .a.c for the default weight.

The need comes from the theme's reshape. Spacing now offers hairline, rowGap, labelGap, textGap, section and a few size steps. The other call sites already map borderWidth to hairline and itemSpacing to rowGap, so I'll follow the same mapping: hairline for the selected border, rowGap for the header row gap and the meta row's top padding, and labelGap for the meta row's arrangement. That keeps the card consistent with the other cards and list rows. I'm not adding deprecated aliases on Spacing to keep the old names alive. That would bring back the duplication this work is meant to remove, and compile errors at each old name are exactly what should push every site onto the new tokens. The numeric values behind the new tokens may differ from the old ones, so I still need to check that the card's border and gaps look right visually.

The content and restart objects move to the shared classes. ItemLambda gets the same eight arguments NoteCardBody took, in the same order: title, selected, excerpt, label, colors, position, meta, compact. ButtonLambda2 gets the full restart set, with changed last. MessageContent takes text plus the discriminator 3 and a zero byte. Elsewhere it is built with 2 for a navigation label, so the integer probably selects which body it emits. I need to confirm that 3 still gives the text container's body. TextLambda2 takes the same (text, modifier, changed, 0) as before, and CardLambda takes the header's six arguments. With shared classes a swapped argument won't always show up as a type error when two parameters share a type, so I'll check each constructor's parameter order instead of trusting the compiler.

TypographySet.meta no longer comes back typed as S.an_2, so both the header and the meta row cast it explicitly, including the nested read of the default weight. That cast is only sound if whatever the typography provider puts in meta really is an S.an_2. I'll check the theme setup to confirm it. Otherwise the card fails at composition time instead of at build time.

Several things have to stay as they are. The at/p(false) pairing around the selected and unselected border branches stays, along with its group keys. The restart still captures the caller's changed, not dirty, and the header's restart still passes the defaults mask through. The bd.j.d keys 203550083 and 348801410 also stay the same, so slot identity doesn't shift. The remaining callers of the removed spacing names and lambda classes in other files need the same update. Some are already done, and the rest still need a look.

A test should check that a selected card draws its border at the hairline width and an unselected one draws none. The header row should be spaced by rowGap, and the meta row should be arranged by labelGap with rowGap of top padding. The header should fall back to the meta style's weight when no weight is given. Recomposing after a state change should re-run with the same title, excerpt and callbacks, and long-click and click should still go to their own handlers.